The pricing screens no longer build against the current failed-payment navigation action and the shared view helpers. Each screen passes the failed-payment arguments under its own names, such as pricingType, chargeableAmount or hasFailedPayment, and none of them matches what the generated directions declare. The premium screen also reads its main card button as a property it can no longer reach that way. I want the premium pricing screen to open the failed-payment dialog with the values it sends today, under the declared argument names, and to build again. It matters because it blocks the build and the payment-recovery flow.

Right now the premium pricing fragment has two navigation paths into the failed-payment dialog. One uses the suspend date. The other falls back to failedPaymentResponse.created when dateOfSuspension is null. Both call MyPricingFragmentDirections.toFailedPayment with names like pricingType, clientSecret, chargeableAmount, dateOfSuspension, paymentMessage, selectedRegionAlpha, delinquentOrSuspendedUser, skipFailedPaymentState and hasFailedPayment. One argument in the middle is a bare positional null. The boost screens call the same action with different names again, such as fromLogin, feeAmount, nextCurrencyCode and isExternalBoost. So the call sites disagree with each other and with the generated directions.

The generated signature is the source of truth. Its arguments are from, paymentMethodId, clientSecretId, amount, date, message, currencyCode, alphaThreeCountryCode, discountMembershipData, isCancelable, skipFailedPaymentActionKey, isPremiumFailedDialog and isBoostFailedDialog. I'm renaming every named argument at the call sites rather than renaming arguments in the nav graph. The dialog already reads those names, so the fix stays local to the callers. On the dialog side, a few short accessors on FailedPaymentDialogFragmentArgs (boostDialog, premiumDialog, cancelable, countryCode, membership) map to the full argument names. That way its internal reads stay short without touching the graph.

The mapping is mostly by meaning and position: clientSecret becomes clientSecretId, the amount string becomes amount, the date becomes date, and the region's alphaThreeCode becomes alphaThreeCountryCode. The positional null sat in the discount-membership slot, so I name it discountMembershipData = null. Mixing a positional argument in among named ones is fragile, and it hides what the null means. The two premium booleans become isCancelable = true and isPremiumFailedDialog = true. The skip key goes to skipFailedPaymentActionKey. These are inferences from position, so I still need to check against the dialog's reads that isCancelable is the flag the old delinquentOrSuspendedUser value was meant to set. Premium sends no isBoostFailedDialog, and boost sends neither isCancelable nor a skip key. That only works if those arguments have defaults in the graph, which also needs a look.

The main card button is now reached through getMainCardButton() instead of the mainCardButton property. That holds both in the latest-invoice setup, which chains coroutineClicks().debounce(100), and in the welcome-to-premium branch, which sets an empty click listener. The safe-call chain stays, so a missing button still does nothing. The invoice click handler still reads the premium state at click time. Nearby code has the same kind of drift and needs the same fix. isPaymentUpdatedFlow and isPremiumCancellationRequestComplete become properties. coroutineClicks is called as an extension inside with(CoroutineFlowOnViews). discountMembership.subscriptionEnum replaces the factory call. The non-member navigation takes from and no longer walletScreen.

Edge cases: the dateOfSuspension fallback to created has to survive the rename. currencyCode still comes straight from the response on the premium paths. The IllegalArgumentException catch around navigate stays as it is.

A test should confirm that both premium paths produce args with isPremiumFailedDialog true, isCancelable true, and the skip key, date and amount passed through unchanged. It should also cover the null-date fallback to created, and check that the boost paths set isBoostFailedDialog and pass the membership through discountMembershipData.